In SalesPrintViewModel, the error path of the print flow is wired to a callback type from the sales order detail package that is named as a switch adapter. The error handler should be one whose name says it handles error events. It should take the same view model, event, order id, design and selector, so print failures keep being reported. Readers should be able to see what runs when printing fails.

Right now the print subscription builds a ConsumerSingleObserver from two DelegatingCallback wrappers. Success goes through SalesPrintCallback with selector 8. Error goes through app.salesorder.detail.SwitchAdapter, built with this, event, orderId, design and selector 13, then wrapped as DelegatingCallback 17. The name SwitchAdapter gives no hint that it is the failure path.

I'll switch to ErrorEventHandler from app.deliveryorder.detail. It takes the same five arguments, so only the import and the errorCallback declaration change. The DelegatingCallback wrapping and the observer setup stay as they are. Before that I need to confirm that ErrorEventHandler's constructor accepts this view model type. I also need to check that its case 13 does what SwitchAdapter's case 13 did, because the selector value is what picks the behaviour. A test should force the pdf or png service to fail and check that the error event still reaches the view with the right orderId and design.